The WebView composable wrappers still refer to local look-alike types: compose.Composer, compose.ComposeFlags, app.experience5.Modifier2 and core.Unit. The real Jetpack Compose and Kotlin runtime classes are used elsewhere. Because of this split, these wrappers cannot be passed the Modifier and Composer that the rest of the UI works with, and their results do not line up with the Kotlin Unit type. WebViewFactory, like the other wrappers, should accept and forward the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and return kotlin.Unit. The flag handling and argument order must stay exactly as they are.

WebViewFactory is a BiFunction that captures every argument of one of two composables, chosen by kind. When invoked, it casts the first argument to a Composer and forces bit 0 into the captured flags. It runs them through ComposeFlags.updateChangedFlags and forwards everything to Throwables.createWebView (kind 0) or CommonUtils.UpsellContent (kind 1), then returns Unit.INSTANCE. The trouble is that Composer, ComposeFlags, Modifier2 and Unit come from local stand-in packages, not from androidx.compose and kotlin. This file, WebViewLoader, PresetPageComposable and ForwardingCallback all repeat the same pattern, so the fix has to go across all of them together. A half-migrated set would leave some wrappers taking a Modifier2 while their callers hand them a Modifier.

The approach is a type swap only. Composer becomes androidx.compose.runtime.Composer. updateChangedFlags is called on RecomposeScopeImplKt, which is where the Compose runtime defines it. Modifier2 becomes androidx.compose.ui.Modifier in the kind-0 constructor signature and in the cast of target. core.Unit becomes kotlin.Unit. I considered keeping Modifier2 and writing adapters to convert between it and Modifier, but that would leave two modifier types in play for no benefit.

The flag expression stays this.flags | 1, and mode is still passed through untouched. Each branch keeps its argument order. core.Function stays as it is. Throwables.createWebView and CommonUtils.UpsellContent must now declare Modifier and Composer parameters, or this file stops compiling, so I still need to check both. A test should confirm three things. A kind-0 instance forwards the same Modifier instance and a flags value equal to updateChangedFlags(flags | 1). Kind 1 still reaches UpsellContent with its Boolean, String and Supplier casts intact. Both branches return kotlin.Unit.INSTANCE.